When saving characteristic-value associations in CenManMlCaractValuesHelper fails, whether from a database error or from malformed XML input in insertDefaultCaractFiles, the failure is quietly swallowed. Callers carry on as if the save worked, and users never see the localized business-rule error message that the code already builds. These errors should reach the caller as business-rule exceptions, so failed saves are visible and handled instead of being silently lost.

In each of the three catch blocks the helper builds a localized message with String_helper.format from the bundle key (_SAVING_ERROR for the SQL failures, _INVALID_XML_FORMAT for InvalidRequest). It then calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and that message. The call's result is dropped. Judging by its name, convertToCenBusinessRuleException probably builds and returns the business-rule exception rather than throwing it, so the exception is created and discarded. Execution then falls out of the catch, and the method returns normally after a failed write.

The smallest faithful fix is to throw what the converter returns at each of these sites. That keeps the existing message construction and error codes as they are and only makes them reach the caller. I still need to confirm the converter's return type is throwable and that the enclosing methods declare or allow that exception type; otherwise the compiler will complain. Other callers of convertToCenBusinessRuleException in the project may have the same dropped-result mistake and need a look, but this task is limited to this class. The unused strKey locals can stay. A test should force an SQLException during the association save and feed insertDefaultCaractFiles invalid XML. In both cases it should assert that a business-rule exception carrying _ERROR_BUSSINES_CODE and the formatted message is thrown, instead of a normal return.